The character-list dialog misbehaves. It ignores the flag passed to it for confirming a selection. It stays open after a pick even when the caller asked it to close automatically. When no word matches the code, a missing word can leak into the entered text. Picks should close or confirm as requested, and the text should stay clean.

In MessageDialog, initCharacterList receives threadKey but never stores it. The confirmation branch in the character-list command handling, which calls showAlert with AlertType.CONFIRMATION and returns, probably depends on a field that is therefore never set. I'll assign threadKey to closeOnSelect. When no confirmation is shown, the handler currently just falls through, even though autoClose was requested. So I'll dismiss this.parent when autoClose is set. The confirmation path returns before reaching that, so a pick never both confirms and closes. FormDialog's setupCharPicker and its goBack on dismissOnDone get the same fix.

Separately, when the code is 0 or the words/wordCodes lookup overflows, cmd is set to null. It probably gets concatenated with the input field text later, which would produce the literal "null". An empty string avoids that without touching every caller. Tests should cover four things: a pick with autoClose closes the dialog, a pick with the flag shows the confirmation, an invalid code adds no "null", and a valid code still appends its word with a leading space.